The flow collector classes that forward device states, registered results and client credentials downstream call their forwarding target `unsafeFlow`. That name suggests something unsafe is going on, though the field is just the next collector in the chain. Each of these collectors should use one clear name for that parameter, so readers are not misled.

Each collector here, CredentialsFlowCollector and its siblings RegisteredResultCollector, StartedStateCollector and StateChangeCollector, takes a FlowCollector in its constructor and calls emit on it after filtering or mapping the incoming value. The parameter is named `unsafeFlow`, probably carried over from the naming used inside kotlinx.coroutines' flow helpers. In our code it is simply the receiver of the output, and the KDoc already calls it the "downstream collector". So I am renaming it to `downstream` to match the documentation. I rejected longer names like `downstreamCollector` because the type already says it is a collector.

This is a pure rename. The fold in CredentialsFlowCollector keeps the same branches: emit credentials, refresh them, or emit a failure for ErrorRefreshingClientCredentials, for any unexpected state, and for an upstream failure. The KDoc link in StateChangeCollector has to point at [downstream], and I should check the other files for references. The parameters are private vals built positionally, so call sites probably need no edits, but named-argument uses still need a look. Existing tests should pass unchanged, and no new behaviour needs pinning down.